The retry behaviour of the SNMP configuration initialisation in CommonTask is described wrongly, and the failure handlers reset agentConfiguration even though it has not been set at that point. Anyone reading the code is misled about when loading is retried. The description should match what actually happens, and the handlers should not do pointless work, so that the retry rules are clear and easy to keep correct.

_initConfig returns early when agentConfiguration is non-null, so that field acts as the "already loaded" marker. Inside the try the configuration is read into a local, loaded, and only snmpConfig is assigned there. agentConfiguration is set from loaded at the end, after the try. So when the NullPointerException handler, the non-host branch of the RuntimeException handler, or the Throwable handler runs, agentConfiguration is still null, and setting it to null again does nothing. The javadoc says both statics are reset and that agentConfiguration "stays set" on a host problem, which suggests it was assigned earlier. That reading is wrong.

I will drop the redundant agentConfiguration = null in those three handlers and keep snmpConfig = null, because snmpConfig may already hold a partly initialised SnmpConfig. I also rewrite the javadoc to say that agentConfiguration is set only at the end. On failure snmpConfig is cleared and the next request retries. On an unresolvable host the error is only logged and the code falls through to the final assignment, so loading is not retried. Behaviour stays the same. A test should pin down two things: a failing load leaves both statics null so a second call loads again, and a host-resolution failure leaves agentConfiguration set so later calls do not reload.